AccountInfo can be loaded from and saved to preferences through two routes each: a static load that only wraps loadFromPrefs, and a save that only wraps saveToPrefs. Call sites mix them, often calling the static load through a throwaway instance, which is misleading. One clear way is wanted.

Right now AccountInfo.load(Context) is static and just returns new AccountInfo().loadFromPrefs(context). save(Context) just calls saveToPrefs. In this activity, groupPromptsByDate and onCreate both write new AccountInfo().load(this). That reads as if load fills the new instance, but it is really a static call that ignores the instance. I am dropping both wrappers and calling the real methods directly, instead of keeping load and fixing callers to use AccountInfo.load. Keeping two names for one operation is what led to the instance-style misuse in the first place.

Behaviour should not change, because the static load built and returned exactly that expression. Every caller must move, or the code will not compile. That covers the other activities, the grid view, AppUtils, and the login and register flows that used save. Existing null checks stay as they are. So do the odd patterns that assign a fresh AccountInfo just before reassigning it, and each call site's choice of which id it passes to queryPrompts; none of that is this change's concern. For testing, a full build is the main guard against a missed caller. A quick check that saving and then loading from preferences gives the same fields is still worthwhile.